The facet-building code in the search layer depends on a UI-model comparator and on domain sort and stats types. This ties facet logic to the UI and domain modules. The facet lists should be built and ordered using only the facet model, so this code can stand on its own and be tested without the UI. Values with a sort rank come first, ordered by rank. The rest follow by hit count, highest first, then by label.

Right now `buildFacetValues` sorts its result with `ItemComparator` from `app.ui.model`. The file also imports `IndexSort` from `domain` and `FacetStats2` from `app.facet`. `buildFacetGroups` reads `averageOrNull` and `sumOrNull` and calls `isSorting()` as a function. Those names are the coupling I want to remove. I'll point the imports at the facet model's `FacetStats` and `SortOption`. I'll keep them aliased as `FacetStats2` and `IndexSort` so the bodies that construct stats and map `supportedIndexes` don't need rewriting. The stats mapping then reads `average` and `sum`, and the sorting branch uses `isSorting` as a property. I still need to check that these have the same types and nullability as the old accessors. Other callers of the old names across the project probably need the same switch.

For ordering, I'll add a small `FacetValueComparator` next to the facet code rather than keep borrowing the UI one. It puts ranked values first by `sort`, then orders by `count` descending, then by `label`. Whether this matches `ItemComparator` exactly is worth checking before the swap. Otherwise the filter lists would reorder silently. The values are sorted after the selected ones are appended, so selected values are ordered with everything else. Tests should cover four things: two ranked values, ranked against unranked, equal counts falling back to label, and a selected value that was missing from the response landing in its sorted position.